The disconnected-customer-contact algorithm for utility service agreements is cluttered with explicit casts that add nothing. Examples are the casts to Account, CustomerContactClass, CustomerContactType, CharacteristicType and SQLResultRow, and the casts on each element pulled from an iterator. The values already carry those types, so the casts are noise, and the IDE and compiler flag them as redundant. I'd like them cleaned out so the code reads plainly and stops producing warnings. Behaviour must stay exactly the same: the same entities are looked up and the same characteristics are written to the customer contact. Other algorithms in the project that have the same casts should get the same cleanup.

Right now `invoke()` gets the account with `(Account) toDoCase.getAccountId().getEntity()`. It then walks the account characteristics looking for BOOKNO, the premise characteristics looking for DIVISION and the sub-division, and their characteristic values for descriptions. Every `iterator.next()` result is cast to the element type, even though each iterator is declared with that type already, such as `Iterator<AccountCharacteristic>` or `Iterator<CharacteristicValue>`.

The same pattern shows up elsewhere. Resolving the customer contact class and type casts `getEntity()` results. Reading the latest completed bill casts `billQuery.firstRow()` to `SQLResultRow`. Each `createCustomerContactCharacteristic` call casts a `CharacteristicType_Id.getEntity()` to `CharacteristicType`.

The cause is simply that these casts are redundant. The id classes probably expose a typed `getEntity()`, because the sibling algorithms are being cleaned of the same casts and `account.getCharacteristics()` is used directly on the result. Generic iterators already yield the right element type. So the casts are identity casts to the value's own static type, and the compiler warns about them.

The fix is to delete the cast expressions and leave the surrounding statements untouched. I don't want to reshape the loops into enhanced-for loops. I also don't want to collapse the repeated `notNull(x.getEntity())` check followed by a second `getEntity()` call into a local variable. Both would be reasonable tidy-ups, but they widen the change beyond cast removal and make it harder to see that behaviour is identical.

A few points deserve care. I'm relying on each declared return type being the specific class and not a base entity type, at least for the `getEntity()` calls I'm uncasting, or the code won't compile. Before editing I should check the return types of `CustomerContactClass_Id`, `CustomerContactType_Id`, `CharacteristicType_Id` and `Account_Id`, and of `firstRow()` on the SQL query. I also need to make sure none of the removed casts was actually narrowing from a raw or supertype value. That would move a ClassCastException from runtime to a compile error, not silently change behaviour. The existing logic keeps its quirks untouched: the last BOOKNO in set order wins, and `billCompletedDate` is only set when a bill is found.

Once all casts are gone, some imports, such as `Account` or `CharacteristicType`, may become unused in this file. I'll keep any that are still referenced by field declarations and drop only those that truly go unused. The deposit variant, the bill-id change handler, the to-do assignment algorithms, the disconnection/severance validators and the temporary disconnection field-activity algorithm receive the same treatment. Other files with these casts probably exist too and are worth a search.

For testing, the essential check is that the project compiles cleanly with no new warnings. A behaviour test should run `invoke()` against a to-do case whose account has a BOOKNO characteristic and whose premise has division and sub-division characteristics. It should assert that the customer contact gets the account, case, division, sub-division, book number, amount and completion-date characteristics with the same values as before. A second case should have no completed bill and confirm that the completion-date characteristic is skipped.